When the flow-approval tree screen's view is built again, for example after returning to it, the inside-unit and outside-unit lists show duplicated flows and people. Each rebuild should show each entry once, as it did on the first load.

In TreeDuyetLuongFragment, building the view starts two independent LoadJsonTask requests on Constant.VB_DEN_DUYET_CHUYEN_LUONG. TYPE 0 is for inside the unit and TYPE 1 for outside. The callbacks loadTreeTrongDV and the outside one fill listLuongTrongDV, listLuongNgoaiDV, listPersonTrongDV and listPersonNgoaiDV. Those lists are probably fields that live as long as the fragment instance, not the view. So when the view is rebuilt, the requests run again, and the results are likely appended on top of the old contents. I clear all four lists just before firing the requests.

I don't clear inside each callback, because the two requests can finish in either order and each callback should stay in charge of only its own lists. Clearing up front keeps that split. The sibling fragments TreeDuyetFragment, TreeDuyetFragmentPH and TreeDuyetFragmentXDB build their lists the same way and get the same fix. A test should recreate the view, let both loads finish in either order, and check that each list holds each entry exactly once.